The callback methods in the partner professional details edit screen use misleading parameter names. The network callbacks call the value they switch on a "responseCode" when it identifies which request finished. The text-selection callback calls its two strings "text" and "plainText" when they are a key and a display value. Rename them so readers understand what each argument is, with no change in behaviour.

In EditPartnerProfessionalDetailsActivity, OnSuccessResponseListener switches on an int named responseCode. Its cases, such as 13, are identifiers for which call completed, not HTTP status codes, so the name misleads anyone reading the handler. OnErrorResponseListener takes the same argument and only dismisses spotsDialog. OnSetText takes text and plainText. For education, occupation and employed-in, plainText goes into setText and text into setTag. So the visible label is the value and the tag holds a key. The current names suggest two forms of the same text, which hides that split.

I rename the int in both listeners to requestCode and the two strings to key and value. I update the uses in the switch and in the three OnSetText cases to match. Java overrides bind by signature, not by parameter name, so the interfaces and callers need no change for this to compile. Still, the interface declarations probably deserve the same names for consistency, and I should check them. Behaviour stays the same, so there is nothing new to test. A manual check that the edit screen still fills its fields and tags after a selection is enough.